The shape manager has two separate checks that answer the same question: does the sheet still hold a type-10 object. The specialFlag logic uses one, other code uses the other, and they can drift apart. There should be one check, and how ViewSettings.specialFlag is set on undo and on comment removal must not change.

Right now AutoShapeManager.hasSpecialFlag walks listObjects(), skips nulls and returns true on the first object whose getType() is 10. Its javadoc says the shape-edit undo and the removal of cell comments (SSAutoShapeDoorsEdit, SheetRangeHelper2.clearExtAttrsInRange, ExtendEdit) set ViewSettings.specialFlag from it. hasChartObjects is, as I understand it, the check for the same type-10 objects. So the second method is redundant. I would rather delete it than keep both with one calling the other, because there is then only one place that defines what counts as such an object.

SheetRangeHelper2.hasSpecialFlag(SheetView) keeps its guard and still returns false when there is no shape manager. Only its inner call changes to hasChartObjects. I still need to confirm that hasChartObjects handles a null object list and null entries the way the old loop did, and I need to find every remaining direct caller of the manager method, probably in SSAutoShapeDoorsEdit and ExtendEdit. A test should cover four cases: a sheet with a type-10 object gives true, one without gives false, an empty sheet gives false, and a sheet with no manager gives false. It should also check that specialFlag after an undo matches what it was before.